The agent's request handlers and the connection-event handling use bare integers throughout. Results start at 11, a saved DoList is detected by comparing its state against 0, and connection events are matched as cases 1 and 2. The same habit runs through the shared SNMP library, with type tags like 65, 66, 67 and 70 and search kinds 160 and 161. Anyone reading or changing this code has to know what each number means. The wanted outcome is code that says what these values mean by name, with behaviour left exactly as it is.

Right now each of the five request handlers in SRSNMPAgent (test, ready, set, undo, cleanup) seeds its result with the literal 11. The comment in the test handler even describes a thrown v_test as leaving "its initial 11". After v_test, a DoList is stored only when doCur.getState() != 0. The XML server event handler switches on getType() with case 1 for connected and case 2 for disconnected, and a trailing comment has to explain each. None of these numbers is wrong. They just carry their meaning only in comments or in the reader's head.

The need is readability and consistency. The other side of each contract already has a name or is getting one. ConnectionToXMLServer fires XMLServerEvent with 1 and 2, and that has to move to XMLServerEvent.CONNECT and DISCONNECT at the same time, or the producer and consumer will read differently. For the result seed I want the shared SRSNMP constants class, which the library classes are also being moved onto (COUNTER_32_TYPE, UNSIGNED32_TYPE, SEARCH_EXACT and so on). In that scheme 11 is NO_CREATION_ERROR. For the DoList state, 0 belongs to DoList itself, so DoList.SR_UNUSED is the natural home rather than SRSNMP. I could define private constants inside the agent instead. That would split the meanings again and leave ConnectionToXMLServer free to drift, so the shared constants win.

The main edge case is that every name has to keep the exact value it replaces. NO_CREATION_ERROR must be 11, SR_UNUSED must be 0, CONNECT must be 1 and DISCONNECT must be 2. Switch labels need compile-time constants, so CONNECT and DISCONNECT must be static final ints with constant-expression initializers, or the switch won't compile. The same goes for SEARCH_EXACT and SEARCH_NEXT in V2Table. Behaviour otherwise stays put. A v_test exception still leaves the seeded result and a TestDoneEvent still goes out. Event types other than the two named ones still fall through without touching connectionState. I'll reword the comments to use the names, and I'll update the one on the "still sent" path so it doesn't go stale.

What else moves: the agent gains an import of com.evdelin.common.SRSNMP. The same replacement goes through the common types: OctetString takes OCTET_PRIM_TYPE, Unsigned32 takes UNSIGNED32_TYPE, Counter32 takes COUNTER_32_TYPE, TimeTicks takes TIME_TICKS_TYPE and Counter64 takes COUNTER_64_TYPE. V2Table and the ExampleScalars sample switch to SEARCH_EXACT and SEARCH_NEXT. Javadoc that quoted the raw numbers gets reworded. Other places still holding these literals probably exist and need a look.

A test should pin the constant values themselves: each named value equals the literal it replaces, and each type's snmpType matches its tag. That way a later edit to a constant breaks loudly. Beyond that, I'd check that a CONNECT event drives connectionState through to JS_CS_CONNECT_MSG_SENT and a DISCONNECT sets JS_CS_DISCONNECTED. A test handler whose v_test throws should still report NO_CREATION_ERROR, and a DoList left at SR_UNUSED should not be stored.